Database callbacks in this code still receive the connection as the unclear type b56 and prepare statements through its I(...) method. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection, so these lambdas should accept that connection directly. The saved-news reads and writes must keep working unchanged once callers start passing SQLiteConnection instances.

In TaggedLambda, branches 4, 5 and 16 cast their third argument to b56. Branch 4 hands it to the news writer and branch 16 to newsWriterHolder.writer.b. Branch 5 calls database.I(sql) to get a w56 cursor for "SELECT * FROM saved_news WHERE contentID = ?" and binds newsId at placeholder 1. Once callers pass a SQLiteConnection, the b56 cast fails. I'll make the cast type SQLiteConnection and import androidx.sqlite.SQLiteConnection. I'll keep the getClass() calls, since they still do the null check.

For branch 5, I want to keep the w56 wrapper rather than switch the loop to raw SQLiteStatement. The binding call n(1, ...), the dmc column lookups and the close in finally all go through w56. So I'll wrap database.prepare(sql) in new w56(...), matching what OshiListQuery, ActionTask and TaskDispatcher4 do. The writers that now receive a SQLiteConnection in branches 4 and 16 probably need their own parameter types changed too, and I still need to check that. A test should run the contentID lookup for an id that exists and for one that doesn't. It should also confirm that insertion through branch 4 and through branch 16 stores an entity the lookup then finds.